The token-signing interceptor decides which requests to sign by a hard-coded account host, not by the app's configured API base URL, so the request set it covers can drift from the one the client uses. Its vendor-header branch also checks a flag other than the app's logging switch. Both decisions should follow the app's central configuration.

Right now `intercept` adds the vendor headers to order-host requests when `AppConfig.enabled` is set. It signs a request with the token and a timestamp read once only when the URL starts with a literal account-host string. `MembershipClient` now builds retrofit from `AppConfig.baseUrl` and calls `validateEagerly(AppConfig.ENABLE_LOG)`. So the interceptor is the one place still tied to its own host literal and its own flag. I'm switching the header gate to `AppConfig.ENABLE_LOG` and the signing check to `startsWith(AppConfig.baseUrl)`. I'm not reading the client's `baseUrl` var, because the interceptor only holds a `TokenProvider`, and that var can be reassigned later, for example after registration, without retrofit seeing it.

Prefix matching depends on the exact form of `AppConfig.baseUrl`. If the value is empty, every request matches. A trailing slash also changes what matches, so the value still needs a look. The comment about account URLs reaching this branch and the cbs branch below probably needs rewording too. A test should check three things: a request under `AppConfig.baseUrl` gets signed, a request to another host passes through unsigned, and the vendor headers appear only when `ENABLE_LOG` is true.